In demo mode the array table breaks. Demo arrays have no backing storage array, so filtering the array list by product id throws a null-pointer error. Filtering should keep working for demo entries, with an empty product id matching as blank, so demo mode stays usable.

The filter loop in ArrayTableFiltering builds a match flag for each column. For product id it calls storageArray.getMdStorageArray().getMDProductName().toString() unconditionally. Demo arrays are MdcuStorageArray objects with no backing MDStorageArray, so getMdStorageArray() returns null and the whole filter pass throws. The name, service tag and wwid checks go through the wrapper's own getters, so they are probably fine. I'll guard the product id lookup inline and pass an empty string when there is no backing array, so matchString sees an empty value rather than null.

The same null reaches other places, and those need matching guards. The table model's product, model and firmware columns, getArrayType, getArrayIndex and the Sessions-tab check in MainWindow all read the backing array. matchMac and the model filter, which reads controller 0, still need a look for demo data. A test should run the filter over a demo array with a product id filter set and no filter set, and confirm there is no exception and the row is kept or dropped as expected.